The registration screen no longer compiles now that the API callback type, APIListener, is an interface rather than a class. Both server calls on this screen, the region lookup and agent registration, need to build again and keep their current behaviour so users can still sign up.

Right now this fragment builds its callbacks as anonymous subclasses of APIListener. It calls the constructor with empty parentheses once for the getLookupRegion call, typed List<LookupRegionResponse?>?, and once for register_agent, typed JsonRegister?. APIListener is now an interface, so a supertype constructor call is illegal and compilation fails. The fix is to implement the interface directly, keeping the same generic arguments and the same override bodies. The other callers across the project need the same treatment.

I am not going to wrap APIListener in a new abstract base class just to keep the old syntax. That would add a layer only to avoid editing call sites. What I still need to check is whether the interface supplies default bodies for every method these objects don't override, such as onRequestError. If it doesn't, each object must implement those methods or it still won't compile. A clean build is the main check. After that, a quick run of the region list and the agent registration should confirm the success paths still fill the cities and hide the loading indicator as before.